The activity class has several misspelled identifiers: the private full-screen helpers read "interanl" instead of "internal", the handler message code for hiding the feature view reads "FEATRUE", and the fake-loading hide helper uses an inconsistent lowercase "loading". The typos make the code harder to search and read, and they invite new misspellings when someone copies them. The names should be spelled correctly and consistently. The log messages that print a method name should match the corrected spelling, so logs can be traced back to the code. Behaviour must not change.

In this activity, onKeyDown checks Platform.isFullScreenSmallShowing() and calls _interanlDisableFullScreen(). The inner handler's handleMessage switches on codes such as HANDLER_FEATURE_SCREEN_DISABLE, HANDLER_FEATURE_SCREEN_SHOW, HANDLER_FAKE_LOADING_HIDE and HANDLER_FEATRUE_VIEW_HIDE, and sends each to a private helper. internalHideFeatureView() posts HANDLER_FEATRUE_VIEW_HIDE. _interanlShowFullScreen() logs its own name twice under the "Test" tag and then sends what 9 to Platform's handler. The fake-loading helper is _internalHideFakeloading(). Nothing is broken at runtime. The problem is that these names are misspelled, or cased differently from the constant that drives them (HANDLER_FAKE_LOADING_HIDE against "Fakeloading").

The fix is a straight rename. _interanlShowFullScreen becomes _internalShowFullScreen, _interanlDisableFullScreen becomes _internalDisableFullScreen, _internalHideFakeloading becomes _internalHideFakeLoading, and HANDLER_FEATRUE_VIEW_HIDE becomes HANDLER_FEATURE_VIEW_HIDE. Each must be updated at its declaration and at every reference in this class. That means the onKeyDown call, the four handler cases, and the sendEmptyMessage in internalHideFeatureView. I also update both Log.e strings in the show-full-screen helper, because they hardcode the old method name. A log that names a method which no longer exists is misleading.

There are other ways to go. I could add correctly spelled wrappers and leave the old names in place. I could also swap the literal 9 for a named constant. Wrappers make no sense here because every renamed member is private (the constant is private final), so no other class can depend on these names and nothing needs to stay compatible. Naming the 9 is a separate cleanup. It would mean checking which of Platform's message codes that value stands for, and I don't want to mix that into a spelling fix. The same goes for the odd Log.i("test","dada") in internalHideFeatureView. It is unclear but harmless, so I leave it alone.

The value of HANDLER_FEATURE_VIEW_HIDE stays 7, so the switch sends messages to the same places as before. I need to check that the new constant name does not clash with an existing field. HANDLER_FEATURE_VIEW_SHOW already exists with value 6 and is a different name, so that is fine. I also need to check that nothing outside this file refers to these names. Reflection or a string-based lookup from Unity is very unlikely for private members, but I should grep the project for the old spellings to confirm. The comment saying fakeLoading is looked up in onCreate still applies to the renamed helper.

A test should confirm that behaviour is unchanged. Sending messages 7, 9 and 10 to myHandler should still hide the feature view, disable full screen and show full screen. Posting HANDLER_FAKE_LOADING_HIDE should still set fakeLoading to GONE. Pressing a key while the small full-screen view is showing should still consume the event and return true. The code has to compile, and a search for "interanl" and "FEATRUE" should find nothing.